The school list test in MapAndListTest forces the RecyclerView through a 480 x 2000 px measure and layout inline before it can click the first row. A new profile and inquiry test suite will need the same step. That logic should live in one shared place, so every test lays lists out the same way and the screen size is defined only once.

Right now the MapAndListTest list test measures rv_school itself with EXACTLY specs of 480 by 2000 and then calls layout(0, 0, 480, 2000). It has to do this because, under Robolectric, the view holder for adapter position 0 probably is not available until the view has been laid out. The new ProfileInquiryTest also extends AppTest and will probably need lists laid out the same way. Copying these two lines into each test would let the sizes drift apart.

I'll add a static layout(View) helper to AppTest next to started() and the other helpers. It takes a plain View rather than a RecyclerView, so any widget can use it. The existing test then calls layout(list) instead of its inline code. The behaviour is identical, so the test should still click ll_container on row 0 and still expect institution "101". No new test is needed for this refactor.